When a runtime permission is first refused and then granted when the app asks again, the app stalls. The splash screen stays put after storage is granted on the second ask, and QQ sign-in only goes on if the user taps the QQ button again after granting storage. A grant should carry on from where the user was. These flows need regression tests that walk through the ask, deny and grant sequence the way a user meets it.

The fix itself is in the permission handling. EasyPermissions will rerun the receiver's method marked with the matching request code once every requested permission is granted. SplashActivity's special case, where only a code 3 grant advances the stage, goes away. What the tests lack is a way to answer a permission request as the system would. Robolectric records the activity's last requested permission, so the shared test base can read it and answer it. Granting up front with the application shadow is not enough, because the app then never asks and the grant-after-ask path is never exercised.

The helper reads the last request and checks its code. I compare only the low 16 bits, because the support activity probably packs extra bits above the code for fragment requests. It consumes the started activity that stands for the system dialog, so a later follow() does not pick it up. It grants the chosen permissions on the application shadow so checkSelfPermission agrees with the answer. It builds a granted or denied result for each requested permission, passes the raw request code to onRequestPermissionsResult, and idles briefly. With no permissions named, everything is denied. The tests should pin three things: on the splash, a denied code 3 request followed by a granted code 2 request still hands over to MainActivity; granting both on the first ask lets the countdown show 3, 2 and 1 before the main screen; and QQ sign-in finishes after a code 1 storage grant with no second tap.